Only the first parser to read an HTTP error's body gets the server error. Callers end up reading the error once and passing it around. Any later parse of the same error, from a second parser or a repeat call, sees an empty body and loses the message. Every reader should get the server's error.

Today ErrorParser.execute calls errorBody.string() on the HttpException's error body. That drains the stream, so the response is gone for anyone after it. Because of this, view models such as RateViewModel, TaraPaymentViewModel and RideHistoryViewModel parse once into a local value and reuse it. In TaraPaymentViewModel that means it builds the title from taraError?.message and only then falls back to errorParser.parse. The Throwable.error extension has the same problem, since it also calls string(). I want to read through errorBody.source().peek().readUtf8(). Peeking buffers the content without consuming it, so each reader gets the full JSON. The null paths stay the same: no response or no error body still returns null.

A peek probably loads the whole body into the buffer. That is fine for small error payloads. With reads no longer destructive, the view models can call the parsers at each use and drop their read-once comments. Tara's purchaseState then takes its title from errorParser.parse(er) directly, rather than from the Tara error's message. A test should parse the same HttpException twice, and through both ErrorParser and the error() extension, and get the same result each time.